In the family-wise voter list, long results are meant to appear a page at a time, with a "next" control at the bottom. Today that control never appears because only an empty cell is placed in its row. Even if it did appear, pressing it would load every remaining row at once rather than one more page, and no control would follow for later pages. Each new search also leaves the previous cursor and database open, and nothing closes them when the screen goes away. Paging should work page after page, and resources should be released.

The search thread opens a database through DatabaseManagement.initDatabase() and keeps its cursor in the field cur, so the "next" handler can keep reading from the same position. When there is more to show, the code builds TRowBNxt, adds an empty TextView to it, sets up BtnNxt, and attaches the row to TblView. BtnNxt is never added to the row, though, so it cannot be seen or pressed. In the click handler the row is removed and rows are read in a loop whose stop test is count==count+500. That test can never be true, so the loop reads until the cursor runs out, and the row is never put back.

I will add BtnNxt to TRowBNxt next to the spacer. In the handler I will fix the page end once, as pageEnd=count+500, before the loop starts, and compare count against it, so each click shows one bounded page. After the loop I will re-attach TRowBNxt only when count reached pageEnd and cur.isLast() is false, so the control comes back only while rows remain. Building a new row and button on every click would also work, but the existing row already has its listener, so reusing it is simpler.

For cleanup, I will keep the database in a new field, voterDb. At the start of each search I close any previous cur and voterDb before opening new ones, and an onDestroy override closes both. I cannot close the cursor when a search finishes, because the comment in the handler says it must stay open for later pages. One edge case needs a look: if the loop ends because the cursor runs out at the moment count has just been stepped up to pageEnd, the cursor is past the last row, isLast() is false, and the control would come back with nothing left to load. The loop's exit condition, which I have not changed, decides whether that can happen. The first-page logic that decides whether to show the control at all should also be checked against the same count.

Tests should check that BtnNxt is visible when results go past the first page, and that one click adds at most one more page. They should check that the control comes back only while rows remain, and is missing when a page ends exactly on the last row. They should also check that repeated searches and leaving the screen leave no open cursors or databases.